In TradeService, the delivery-intent step spells out java.util.concurrent.CompletableFuture in full on one line, while the rest of the file uses the short CompletableFuture name. This is inconsistent and harder to read. The line should use the short name, with no change in behaviour.

When a trade settles, the code encodes each side's escrow. It then starts an economy intent only if either party's money is positive; otherwise it uses an already-completed future. It joins that future with the two delivery intents through CompletableFuture.allOf. The very next call already uses the bare CompletableFuture name, so the class must already be imported in this file. The fully qualified spelling on the economyIntent line is just noise. I'll shorten both the declared type and the completedFuture call. I won't touch the hasMoney condition, the A2B and B2A keys or the error handling in whenComplete.

This is a readability cleanup in the same spirit as shortening java.sql.Connection to Connection in Storage's audit helper. It makes no behaviour change, so no new test is needed. The file compiling, and existing settlement tests still passing for trades with and without money, is enough.